The inbox tests are too weak to catch real faults. The detail-screen test never checks what happens when the backend is unreachable. A probable self-call in that screen's invalid-token check could then crash instead of showing the failure dialog. The notification job test only checks that a second boot does not post a duplicate; it never shows that the scheduled alarm fetches new messages. The no-token test never sets up a customer id, so it cannot show that a missing token leaves the user logged in. The tests should cover all three behaviours.

In DetailInboxActivity there is a private extension `Throwable?.isInvalidToken()` whose body calls `this?.isInvalidToken()`. Inside the class that name probably resolves to the private extension itself, not the imported utility, so any error path would recurse until the stack overflows. Importing the utility under an alias, `isInvalidTokenOf`, removes the ambiguity. The current inbox test only walks the happy path, so nothing catches this. I'll extend it: after the detail screen loads, stop the robot backend, tap the first message again, follow the new DetailInboxActivity and wait until `AppRobot.latestDialog()` has the `fail_label` title. An offline request has to reach the error handler and produce the dialog.

The job23 notification test currently fires the alarm, calls `boot()` again, idles zero and asserts one notification. That mostly shows a second boot stays quiet. It never shows that the alarm does useful work, because no new message exists when it fires. I'll keep the customer id from login, place a second order before firing the alarm, and wait for two notifications. That makes the alarm's own run produce the next notification instead of leaning on a fresh boot.

The no-token test boots with empty preferences, which proves little. The interesting case is a stored `prefIdCustomer` with no token. Boot must neither clear that id nor schedule an alarm. Since nothing observable happens on success, I need a way to let any stray backend call come back before asserting. `AppRobot.settle()` sleeps briefly and then idles the main looper, which is better than `idleFor(0)`, which does not wait at all. After that I assert the id is still "7" and no alarm is queued. The refused-token half stays as it is: set "unknown-token", boot, and wait for the preferences to clear.